The play-queue entry class in com.bridevex.ringtones.player.queue is called Player. That name collides with ExoPlayer's Player and misleads anyone reading the code, so AudioPlayer has to fully qualify com.google.android.exoplayer2.Player. Give the entry a name that says what it is, and keep queue, session and playback behaviour unchanged.

Today a queue entry is a Serializable class, Player, that wraps a MediaInfo. PlaybackQueue hands it out through getItem and finds its position with indexOf. In this callback, getQueueItem reads it to build a MediaDescriptionCompat. The name clashes with com.google.android.exoplayer2.Player, which AudioPlayer already writes out in full for STATE_READY and EVENT_PLAYBACK_STATE_CHANGED. PlaybackQueue even refers to the entry through a different, fully qualified path in the PlayQueue package. A plain class name would make it clear which type is meant and stop the qualified-name workarounds.

Adding an alias or a wrapper would keep both names around, so I'm renaming the class itself. Every user of the type has to switch over in the same change: PlaybackQueue, AudioPlayer, PlayerController, ItemMediaSource, MediaSourceProvider, PlayerServiceTest and this callback's import and local variable. Since the class is Serializable, a renamed class probably can't read back a queue that was saved earlier, so that path still needs a look. The existing move/remove test should still pass, confirming that indexOf and getIndex behave exactly as before the rename.